There is no test for push messages: nothing checks the notification a push posts or what tapping it opens. We want coverage that a sidebar push opens the matching item and a url push opens the page in the web view. This guards the app's main re-engagement path.

HomeScreenTest already has two helpers a push test needs. openWith saves the user and reseller ids, holds the server, and starts MainActivity with the extras a notification uses. title checks that a fragment is a WebViewFragment and returns its title text plus the last URL its WebView loaded. Both are private static, so a separate push test class cannot reach them. Copying them into a new class would let the two copies drift apart. Moving them up into AppTest is possible, but they belong with the home-screen flow. The smallest fix is to make both package-private, since the push test lives in the same activity package.

The new test should pin down several things. A data-only url push still posts a notification whose title comes from the data. A sidebar push's notification shows the FCM title and body. Tapping the sidebar notification opens NewCalendarFragment. Handing the url notification's intent to onNewIntent shows the web view with that title and URL.